When the office leaves a harvest "to do" for a farm on the server, the phone should pick it up on the next sync. Today that path is fragile. After syncing, the pending harvest and the harvest labours it refers to should be stored locally for the signed-in farm. The pending-harvest list should also show such a harvest even though it has no start time yet. Without this, crews cannot start work the office assigned. The path also needs a regression test so it stays working.

The sync path pulls pending work from getDataPendiente.php and stores it in trabajos_agriclas with por_hacer='si'. Two things in the code around it work against that. First, the helper in FuncionesGenerales that checks whether a trabajos_agriclas id already exists closes the database it was handed, both when the id is found and when it is not. If that handle is the shared writable database, probably the same one the sync keeps writing through, every write after the first check fails. Second, a downloaded pending harvest has no fecha_hora or hora_inicio yet. infoBasicaCosechaPendiente declares both as non-null Strings, so the pending list would probably fail on such a row.

I'll stop the existence check from closing a database it doesn't own, and make fechaHora and horaInicio nullable. detail then prints an empty string for a missing hour instead of "null". Inventing a placeholder time during download would be worse, because it would look like a real start time. CosechaPendienteTest needs a row shaped like a download, with no fecha_hora or hora_inicio, and the expected list count rises from 1 to 2.

For SyncAppTest, I'll add a pending row with id 90, predio 7 and cosecha 'C' to the backend stub, then run the sync. The stub row is removed in a finally block so it can't leak into other tests. After the sync, the test asserts exactly one trabajos_agriclas row with id '90', por_hacer='si' and cosecha='C'. It also asserts exactly one harvest labour in labores for campo '7', which checks that the labour catalogue arrives alongside the pending harvest.